The cancellation-request response object for the after-sale "apply for cancellation" flow is still imported from the generic common BO package. The request object and the ability request object already use the pec el packages. Everything in this flow should use the pec el response BO, so the ability and the comb service agree on one type.

Right now this ability service imports UocPebAfterApplyForCancellationReqBO from com.zenronix.order.pec.bo.el.common, but it takes UocPebAfterApplyForCancellationRspBO from com.zenronix.order.bo.common. The comb service interface, UocPebAfterApplyForCancellationCombService, also declares its return type with the old common response. So the request and response sit in different packages. Once the response class is consolidated under the pec el package, the old import probably no longer matches the type the comb service returns, and the ability would fail to compile or would bind to the wrong class.

The fix is to point the import at com.zenronix.order.pec.bo.el.common.UocPebAfterApplyForCancellationRspBO, both here and in the comb service interface. The method bodies can stay the same as long as the fields match. I still need to check that the pec el version has the fields this class reads, and to check other callers of the old class. A test should call the ability and confirm the comb response maps into UocPebAfterApplyForCancellationAbilityRspBO correctly.